The newcomer reward screen still checks WeChat availability through an older helper (WeChatHelper from sdk.base.module.wechat). Other check-in screens are moving to the app's single WeChat login entry point for the same check. The reward screen should use that shared entry point as well. That way, the decision between the WeChat and Alipay payout paths is made the same way everywhere, and the old helper can eventually be dropped.

In NewcomerRewardActivity, the payout branch for "wechat" calls WeChatHelper.getApi with the activity and the app id from LoginSdkManager, in two places. In the first, a null API sends the flow toward Alipay, checking whether Alipay is installed and whether the bind info has Alipay. In the second, after getNonce(), a null API calls awardThreeDayBonus and anything else goes on to the WeChat bind check. CheckinLoadingActivity is being switched from WeChatUtil to WechatLogin.getApi for the same null check. Leaving this screen on yet another helper means the screens could disagree about whether WeChat is usable.

I'll swap the import for app.update.wechat.WechatLogin and replace both getApi calls. The arguments and the null-check branches stay exactly as they are. This keeps the change to the call site, so I won't restructure the payout logic or cache the API in a field.

I still need to confirm that WechatLogin.getApi takes (Context, String) and returns null under the same conditions the old helper did. If it registers or creates the API differently, the Alipay fallback could change when WeChat is missing. A test should cover the case where getApi returns null: the flow goes to the Alipay path in the first branch and to awardThreeDayBonus in the second. When it returns an API, the WeChat bind check should run.